When the crack screen resolves to the assign-day type, it currently triggers navigation to the assign-day home screen directly while the UI is being composed. That navigation can fire more than once on recomposition. It should happen exactly once, with the crack screen still popped so Back skips it.

The branch for CrackType.ASSIGN_DAY sits inside what looks like a composable `when`. It builds NavOptions that pop crackFragment inclusively and calls findNavController().navigate with the assign-day action. Because that call runs in the composition body, every recomposition repeats it. Navigating is a side effect, so repeated calls can push duplicate destinations, or try to navigate after crackFragment has already been popped. That would probably throw, or misbehave, because the current destination no longer has that action.

My fix is to wrap the navigation in LaunchedEffect(Unit). It then runs once when this branch first enters composition and not on later recompositions. The pop-up-to option and the action id stay the same. I keep the EXTRA/REGULAR branch as it is, although it deserves a look for the same pattern. A test should check that reaching ASSIGN_DAY navigates exactly once, even after forced recomposition. It should also check that Back from the assign-day screen does not return to the crack screen.